Pressing Enter in the categories search field should run exactly one search. The field's key listener receives both the key-down and the key-up of Enter, so a single press can fire the search twice. Today's test sends Enter to the decor view rather than the field itself, so it never covers this path.

The onKey listener in CategoriesActivity treats any Enter event as a search trigger. It consumes the key, hides the soft keyboard, clears focus and runs the search, and it never checks the event's action. A real press delivers ACTION_DOWN and then ACTION_UP, so the work happens twice, probably opening the search screen twice. I will run the search only on ACTION_DOWN and still return true for the up event, so no newline reaches the field. Enter stays consumed on both halves while every other key keeps returning false.

The test helper press only dispatches to an Activity's decor view. Whether that path reaches the field's listener still needs a look. So I add a View overload that sends down and up to the given view and then settles, and the Activity version delegates to it. The search test then presses Enter on edit_text_search and pins down that the resulting screen is the Search listing with exactly the three expected names.